The Kuaishou template (express feed) adapter is out of step with the rest of the ad SDK. The shared adapter base class, the ad-source model and the device helper have had their members renamed, and the other network adapters already use the new names. This adapter still calls the old size, ad-count, bidding and notification members and the old pixel-conversion helper, so it will not build with the current shared code. It needs to match the current API while keeping its loading, bidding, click, show, close and destroy behaviour the same, so the module builds and this network keeps serving ads.

Right now the adapter builds a KsScene from the slot ID. It converts getAdWidth() and getAdHeight() through DeviceUtil.appId, which is an unclear name for a size conversion. It requests getAdCount() ads, with a floor of 1. When getAdSource().useBidResponse is set, it attaches getAdSource().bidResponse. After the load, under isClientBidding, it writes the first ad's eCPM into getAdSource().price. Each SDK view is wrapped in a sized FrameLayout. The click, show and close callbacks go to notifyTemplateClick, notifyTemplateShow and notifyTemplateClose, and the full container list goes to notifyTemplateLoaded. reportResult also checks isClientBidding.

The shared pieces now use different names, and the sibling adapters already follow them. GdtTemplateAdapter reads sizes through getImageWidth/getImageHeight and the count through getAdNum, and it checks isSdkBidAd with sourceTag. KSVideoAdapter checks isSdkBidAd and sourceTag for the bid response, and isC2SBidAd with customPrice for client bidding. KSDrawVideoAdapter has the same bidding changes. So the cause is not a logic fault in this file. It calls members that have been renamed. The bidding names line up directly: useBidResponse/bidResponse become isSdkBidAd/sourceTag, and isClientBidding/price become isC2SBidAd/customPrice. The size helper becomes DeviceUtil.dp2px. The load report becomes onAdsLoaded, and the click report becomes notifyAdClick, which is what GdtTemplateAdapter now calls from onADClicked.

I could add bridge methods under the old names to the base class and leave this file alone. That would split the codebase into two vocabularies when the other adapters have already moved, so I will rename in place and update the comments that name the helpers. That covers the DeviceUtil mention in both size comments, the wrapper comment, and the destroy-during-binding comment. For the show and close callbacks, the names I have in hand are notifyLoadError(index) and notifyAdShown(container). They do not clearly match "show" and "close" by name, so before I finish I still need to confirm against the base class that these are the right counterparts and keep each callback's old meaning.

The renames must not change any behaviour at the edges. An ad count of 0 or -1 still requests 1, and a count of 3 requests 3. A non-positive width becomes MATCH_PARENT and a non-positive height becomes WRAP_CONTENT. Positive sizes still go through the dp conversion, both in the scene builder and in the container layout params. Only the first ad's eCPM sets the price, and only when the list is non-empty. indexOf still returns -1 for an ad that was never added, for example one whose view was null, and that -1 is passed on unchanged. The close path still depends on feedViews and feedAds sharing indexes. If destroy nulls the lists during binding, binding still stops before onAdsLoaded.

Beyond this file, every other adapter subclass and every caller of the old base-class and ad-source names probably needs the same pass. That likely includes other KS adapters that are not listed and other networks' template adapters. DeviceUtil's old name probably has other callers too. reportResult's win/loss loop over feedAds keeps its structure, and only its guard changes.

A test should check the scene builder's inputs: the dp-converted sizes, the requested count for 0, -1 and 3, and that the bid response is set only when isSdkBidAd is true. It should check that customPrice is set from the first ad only under isC2SBidAd, and that reportResult acts only under that flag. It should check the layout-param fallbacks for non-positive sizes, that click reports the ad's index (including -1 for an unknown ad), and that one load reports all bound containers in a single onAdsLoaded call, even when that list is empty.